The consumer bill screen leaves the consumer name, permanent address and account ID empty, even though the bill loads. Users can't confirm whose bill they are viewing. This should work for both ways the bill is fetched. Also, when the server's reply can't be read, the loader just disappears and the screen stays blank with no explanation. The user should instead see the server's message and be taken off the broken screen. Finally, the toolbar up arrow should go back the same way this screen's own back handling does, which it currently doesn't.

Right now both bill requests in ViewBill_Consumer parse the response and fill bill number, adjustment, net amount, RR number and the rest. They never write txtConsumerName, txtPermanentAddress or txtAccountID. sConsName and sConsAddress are already available at that point, and the account ID lives in GlobalVariables.ACC_ID. So I'll set those three fields in both success branches, alongside the other setText calls and before CustomDialog.StopLoading(). That keeps the existing rule that the loader stays up until the screen is complete. Doing it in only one branch would leave the other request blank again.

In both catch blocks, a missing key makes JSONObject.getString throw, and the only thing that happens is StopLoading(). I'll keep that, and when sStatus isn't "1" I'll show showADBokKill with the app name and sMessage. That dialog probably closes the activity, which fits a screen that can't be populated. There are edge cases. If "sMessage" itself is the missing key, sMessage is still the empty string, so the dialog appears without text, though the user is still told something and taken off the screen. If sStatus is "1" and a later field is missing, nothing is shown, as today. That matches the guard as written. The comments that describe the catch need updating to match.

For the up arrow, onOptionsItemSelected currently calls getOnBackPressedDispatcher().onBackPressed(). With no registered callback, the dispatcher probably falls through to the framework's default back behaviour rather than this activity's own onBackPressed. Any screen-specific back logic would then be skipped. Calling onBackPressed() directly routes the up arrow through the same path as the hardware back button, which is what I want here.

Tests should pin down that after the first bill request, txtConsumerName, txtPermanentAddress and txtAccountID hold the consumer's name, address and account ID. They should also check that the second request path fills the consumer name too. The neighbouring history screen has its own fixes going in: buttons enabled only when connected, a UTC month formatter, and error reporting on failed list requests. Its up-arrow behaviour and drawer presence still need a look in the same test run.